The validation helpers in the activities name their local result flag inconsistently. The login activity uses `isValidate`, which matches its method name. The forgot-password activity uses a bare `flag`. I want one clear, consistent name for this local so the validation code reads the same everywhere. Behavior must not change.

In AGLoginActivity, `isValidate()` keeps its outcome in a local boolean also called `isValidate`. It starts false, becomes true only in the final else branch once the email and password checks pass, triggers `showErrorMessage(errorMessage)` when it is still false, and is returned. Giving the local the same name as the method is confusing, and the forgot-password screen calls the same thing `flag`. I'm settling on `isValid` for both. It says what the value means and does not clash with the method name.

This is only a rename of a local variable. I'm leaving the method names alone because they may be called from elsewhere, and changing them is a separate task. The branches, the error strings and the return value stay exactly as they are. Other activities may have the same pattern and probably need a look. Existing validation tests, if there are any, should pass unchanged. The things they pin down are empty or invalid input giving false plus an error message, and valid input giving true.